On the AB4 screen, the expandable list appears only after the interstitial ad loads. If the ad fails to load (no network, no fill), the screen stays blank forever. The list should appear whether or not the ad loads, because the content matters more than the ad.

Right now the AdListener in onCreate overrides only onAdLoaded, which calls displayInterstitial. As the comment above the InterstitialAd setup says, that method is the only place the list views get wired up. When the ad request fails, nothing ever calls it, so the list is never built. The fix is to override onAdFailedToLoad(int errorCode) and have it call displayInterstitial as well. I'll update both comments so they say the list is built on load or on failure. The sibling activities AB1, AB2, AB3, AB5 and AB6 get the same change.

I'm routing the failure through displayInterstitial instead of building the list directly in onCreate. That keeps one code path for setup, and it keeps the existing order of ad first, then list. In AB2 and AB3 that method only calls show() when interAd.isLoaded() is true and builds the list either way. I still need to confirm AB4's version guards show() the same way, so a failed ad isn't shown.

A test should force a load failure and check that the expandable list is populated and responds to clicks.